The analytics tracker still reads an article's slug through the `getSlug()` getter call. Other files in the same change alter `Article`, probably converting it to Kotlin, and this file should keep compiling against it. Screen tracking for article text and comments should report the same slug as before.

Two tracking methods in `AnalyticsTracker` build screen names from the article slug. `trackArticleText` passes the slug directly to `trackScreen` with "PR_Article_Text". `trackCommentsList` interpolates it into "Comments list for …" with "PR_Comments". Both call `article.getSlug()`. If `Article` becomes a Kotlin class with a `slug` property, Kotlin callers reach that value through property syntax, so both call sites should read `article.slug`. The call `getSlug()` stops resolving, however the property is declared.

This is a rename at the call site only. The screen names and category strings stay as they are. I still need to check whether `slug` becomes nullable. If it does, `trackScreen` might need a non-null argument, and the interpolated label could read "null". That needs a look at the new `Article` declaration. Other callers of `getSlug()` elsewhere in the project probably need the same update.

A test should pin down that both screen names are unchanged for a given slug.